The chat screen test only checks where the chat dialog sits: the page URL for each orientation and, in landscape, the LEFT/RIGHT gravity. It never checks how big the dialog window is. If the window sizing broke, the test would still pass. That sizing is a bottom sheet two thirds of the screen tall in portrait, and a full-height panel of part of the screen width in landscape that changes when the side is switched. The test should pin the window's width, height and gravity in portrait, in landscape, and after moving the panel to the right, so sizing regressions are caught.

Today `chatScreenLoadsThePageForTheOrientationAndClosesBackToTheBall` opens the activity in portrait and checks only that the loaded URL ends in `group-chat?ostype=2`. In landscape it checks the `ostype=1` URL and the dialog window's gravity: LEFT first, then RIGHT after clicking `R.id.iv_right`. Only after that first click does it read `widthPixels` and compare it against the page's layout width. The window's own `width` and `height` attributes are never looked at, so the sizing the activity applies to its dialog is untested.

I'll add a small static helper, `assertWindow(width, height, gravity)`. It takes `ShadowDialog.getLatestDialog().getWindow().getAttributes()` and compares `Arrays.asList(width, height, gravity)` with the window's three values in a single `assertEquals`. Comparing them as one list means a failure prints all three numbers side by side, which is easier to read than three separate asserts that stop at the first mismatch. It also replaces the first two lone gravity asserts in the landscape part, so the helper covers both the gravity and the size check. This needs imports for `WindowManager` and `Arrays`.

Portrait expects full width, `height * 2 / 3` tall, and `Gravity.BOTTOM`. Landscape expects `width * 3 / 5` by full height at LEFT, then `width * 7 / 10` at RIGHT after the switch. I should confirm these fractions against the activity's sizing code rather than assume them. The display metrics differ between the two orientations, so `width` and `height` are declared at the top in portrait and read again after the landscape activity is built. The existing `width * 2 / 3` page-width check then reuses the landscape value. All expected values use the same integer division, so rounding lines up as long as the activity computes them the same way.

The final toggle back to LEFT keeps its gravity-only assert plus the `width / 2` page-width check; I'm not extending it here. The file-chooser and close-to-ball parts of the test stay as they are.